Message and requirement timestamps come out blank whenever a real Unix-seconds value is present. The empty-string check in the date and date-time formatters is inverted: they skip formatting exactly when there is a value. Timestamps should format whenever a value exists, and show empty only when missing.

Right now `formatDate` and `formatDateTime` begin with `date` set to an empty string. They then test `StringUtils.isNotEmpty(timeStr)` with an empty then-branch, so parsing only happens in the else-branch, which is reached when the input is empty. The result is backwards. A real seconds string is skipped and comes back blank. An empty one goes to `Long.parseLong`, which probably throws and lands in the catch. Flipping the test to `isEmpty` keeps the existing structure with its empty then-branch. It is the smallest fix and matches how the rest of the method reads.

The same inverted check shows up where a fragment falls back to the default customer phone, so I'll fix that one too. A test should check two things. First, that a numeric seconds string yields a non-empty formatted date and date-time. Second, that an empty input returns "" without throwing. It's also worth checking that a non-numeric string still falls through to whatever the catch block does.